The dp/px conversion is copied in several utility classes, each doing its own density multiply-and-round, and the external-storage root path is looked up in more than one place too. These copies can drift apart. DensityUtil should use the shared helpers so every caller converts the same way and gets the same root path.

Right now DensityUtil.dip2px and px2dip each read the display density from the context's resources and round by adding 0.5 before truncating to int. getRootPath calls Environment.getExternalStorageDirectory directly. CommonUtils.dp2px and ScreenUtil.dpToPx repeat the same density arithmetic. I'm pointing all of them at app.screen.DensityUtils so the rounding rule lives in one place. DensityUtil's root path comes from CommonUtils.getRootPath, which also lets me drop the Environment import. I keep the public method names and signatures of DensityUtil so existing callers compile unchanged.

I still need to confirm that DensityUtils.dpToPx and pxToDp round the way the removed code did. The old rule of adding 0.5 and truncating toward zero behaves oddly for negative values. I also need to check that CommonUtils.getRootPath returns the same absolute external storage path. A test should fix a few dp and px values at a known density, including fractional ones near .5, and compare the root path against the old result.